In the ringtone test, the check that picking the alarm option sets a different default than the ringtone is too weak. If no alarm URI is ever stored, the alarm URI comes back null, which is already unequal to the ringtone URI, so the test passes anyway. It should fail when no alarm default is set.

In RingtoneTest the dialog's list view gets a click on item 2. The test then checks that there are two insert statements on the resolver, and reads the actual default alarm URI through RingtoneManager.getActualDefaultRingtoneUri with TYPE_ALARM. It asserts that this URI differs from ringtoneUri and that the ringtone default is still ringtoneUri. The weak spot is assertNotEquals. If the alarm default were never written, the lookup would probably return null, and null is not equal to ringtoneUri, so the assertion would pass. The test could not tell "set to a different URI" apart from "not set at all."

The smallest fix is to assert that alarmUri is non-null before the inequality check, which needs the assertNotNull static import. I considered asserting an exact expected alarm URI instead, but the expected value probably depends on how the resolver in the test assigns insert URIs, so checking non-null plus not-equal is the sturdier claim. The rest of the test stays as it is.